After a device reboot, a single back press on the home screen can close the app with no "press again" toast, because the stored previous press can look newer than the current one. Deep links should also act only once per launch, not again each time this code runs.

The back-key handler compares the event's eventTime with the previous press stored under "previous_back_key_event" and lets super handle the key when the gap is under 2500. Event times count from boot, but the stored value survives a reboot, so it can be larger than the new eventTime. The difference is then negative, which is below 2500, and one press exits. I will also require eventTime to be at least prevEventTime. A stored time in the future then goes down the same path as a gap that is too long: the toast shows and, per the existing comment, the new time is stored. A test should store a value well ahead of the press, for example t + 100000, press back once, and check that the activity is not finishing and that one more toast appeared.

Separately, the intent's data goes to DeepLinkHandler.handleUri, but the intent keeps its data. If this method runs again for the same intent, probably on resume or when the activity is recreated, the same link is handled again. Clearing the data with setData(null) right after handling makes each link act once. I still need to check that nothing later reads getIntent().getData() and expects it to be there.